SelectTerminalFragment still gets its layouts, view ids and strings from the helper classes in unnamed.ResIds: Layout, ViewIds and StringIds. Other fragments in this flow are moving to the app's generated resource class, com.ixratia.ucar.pilot.R. Two ways of naming resources in one module are confusing, and the helper classes can drift away from the real resource set. This fragment should name every layout, id and string through the app's R class. The terminal/airport picker must behave exactly as it does now: the same layout, wheel items, title text, and click handling on top_view, iv_close and tv_certain.

Right now SelectTerminalFragment imports unnamed.ResIds.Layout, ResIds.StringIds and ResIds.ViewIds. It uses them in every spot that touches a resource. onCreateView inflates Layout.layout_fence_terminal. initViews looks up top_view, iv_close, tv_location_name, choice_view and tv_certain through ViewIds, and sets the location text from StringIds.please_select_terminal. Both wheel adapters take Layout.wheel_flight_picker_item and ViewIds.tv_item: AirportListAdapter in airport mode and FenceSelectAdapter in terminal mode. onClick dispatches by comparing v.getId() against the three ViewIds constants. The bundle title for the start-address page comes from StringIds.select_start_title_cn.

The reason for the change is consistency. The neighbouring fragments are being moved to com.ixratia.ucar.pilot.R. These include SelectTerminalRecommendFragment, which shares the same top_view/iv_close/choice_view/tv_certain ids, and MultiOrderListFragment. Leaving this fragment on the ResIds helpers keeps a second source of resource names alive. If a helper constant ever disagrees with the generated value, the fragment would inflate the wrong layout or get null views, and nothing would fail at compile time.

I'll import com.ixratia.ucar.pilot.R directly and map each reference by type: Layout.x to R.layout.x, ViewIds.x to R.id.x, StringIds.x to R.string.x. SelectTrainStationFragment takes another route and writes out com.ixratia.ucar.pilot.R.id inline. That fits there because the file already refers to some other R (R.ViewIds, R.StringIds) and only part of it is migrating, so a plain import would clash. This file has no such R in scope, so the import is cleaner and keeps the call sites short. I'll drop the three ResIds imports once nothing uses them, which also shows that no reference was missed.

The onClick comparisons need care. They are an if/else-if chain over v.getId(), not a switch. Generated R.id values in an app module are constants, so either form would compile. I'll keep the chain as it is and only swap the constants, so the branch order and the logged events stay unchanged: XQ_jjhzl_gbclick for top_view and iv_close, XQ_jjhzl_qdclick for tv_certain. The PatchProxy guards and their method numbers, such as 11603, are left as they are; only the resource names move. Every name I switch to has to exist in the app's resources under the same identifier. layout_fence_terminal, wheel_flight_picker_item, tv_item, tv_location_name, please_select_terminal and select_start_title_cn should be checked in the resource files rather than assumed.

Beyond this file, the sibling fragments are migrating in the same way. Once every user of unnamed.ResIds is gone, the helper classes can probably be removed, but that needs a project-wide search first. AirportListAdapter and FenceSelectAdapter take plain int resource ids, so they should need no change.

For tests, a fragment test should check four things. Inflating shows the layout_fence_terminal views with the please_select_terminal text. Clicking top_view and iv_close both close without a result. Clicking tv_certain in airport mode and in terminal mode reaches the confirm path. The wheel is populated with items using the tv_item view in both modes. A build with the ResIds imports gone is also a useful check that no stale reference remains.